The post-processing tests check only half of what the generator does with device resources. They confirm that the folders of unused devices are left out, but never that the resources of a device in use (iPhone, iPad, Android, custom) are actually copied. The scenario test covers an old project offline but not a new project online, where the scenario screens should be copied and the scenario pictures should not. The class also keeps its own file-writing helper that duplicates what other test classes need. I want these cases covered using the shared test support.

Today PostProcessTest has a private static touch helper. It creates the parent folders of a file, writes the file's own name into it and returns the file. copiesLeaveOutTheDevicesNotUsed builds a prototype on a single device and asserts that the css, images and javascript folders of the other devices, along with jim-min.css and jim-min.js, do not exist. It never asserts anything about what should be present. scenarioScreensUnlessOldAndOnline marks the project as made with 7.6.9 and checks that the offline run copies scenarios/screens/shot.png and the scenario image note.png. It also checks that note.png is not copied when scenarios are excluded. The new-project online case, where the screens folder is copied but the per-scenario pictures are not, is never exercised.

The gap is easy to miss because a test built only on assertFalse would still pass if post-processing copied nothing at all. I want a positive counterpart in the same test. The plan is a second prototype that starts on IPHONE6, moves its second screen to IPAD through a cast to Screen, and adds an Android phone screen and a MOBILECUSTOM screen, each 360 by 640. Adding those screens goes through a screen helper in GeneratorTestSupport, which other test classes also use, rather than new local code. I run it unoptimized and offline with the same flags the existing offline run uses. Then I assert isFile, not exists, on one representative file per device and kind: the device css sheets, the statusbar.svg of each device, and the iPhone and custom javascript. Two details are easy to get wrong. The iPhone script sits under ios8/iphone even for an iPhone 6. And I assert no iPad-specific or Android script, so the test does not pin down a layout I am not sure of.

For scenarios, I extend the same test rather than add a new one, because it already has the project, the screenshot and the scenario image set up. I write scenarios/sc1.png as the picture of scenario sc1, switch the version to 7.7.0, and run online, which means the run helper's second flag set to true. Then I assert that shot.png is under resources/scenarios and sc1.png is not. The old-project online case belongs to ScenarioControllerTest, and I say so in the Javadoc rather than duplicate it. Both test Javadocs need updating to describe the extra coverage.

I am replacing touch with a shared write(file, content) that returns the file, because other test classes need the same thing. ReviewExportTest and StyleSheetsTest also import write, and StyleSheetsTest imports screen. One helper in GeneratorTestSupport avoids three copies. The content I pass ("ttf", "png") does not matter to these tests, since only presence is checked. The returned File keeps the inline getPath() call for the EVCImage working.

In the imports, IOException, StandardCharsets and Files go away along with touch, and Screen comes in for the cast. The static imports of write and screen are added. The fonts test just swaps touch for write with no change in meaning.

The tests should pin down two things. For a prototype using all four mobile device kinds, each device's css, status bar image and (where asserted) script exist as regular files after an unoptimized offline run. For a new project generated online, the scenario screens folder is copied while the scenario pictures are not. The existing negative assertions stay as they are.